The message box adapter no longer matches the activity and the message-type enum it relies on, so the message screen does not build. It reaches for activity fields and enum methods under names that the activity and the enum do not seem to provide. The adapter needs to line up with the members that really exist, with no change in behaviour. Select mode should still swap in the checkboxes and show the "已选择N条消息" count. Rows should still show their type text, portraits and read state. The screen matters because it is the user's inbox.

The adapter holds a reference to the activity and reads several of its members directly. getView decides between the checkbox and the portrait with activity.selectMode. The user-portrait branches load photos through activity.portraitLoader. updateCheckedCountText writes "已选择%d条消息" into activity.checkedCountText. updateSelectAll guards on activity.selectBar but then ticks activity.selectAllCheckBox. For the type label, getView calls MsgType.fromType on item.getType() once before the branches, and the branches later call typeEnum.getLabel(activity).

MessageActivity declares inEditMode and a protected ImageLoader named imageLoader. MessageLongClickListener is moving to inEditMode as well. WeixinAccountNotMatchActivity resolves a type with MessageActivity.MsgType.fromValue. So the adapter is the piece that is out of step. selectMode, portraitLoader, fromType and getLabel are probably not the names the activity and enum use, and I expect compile errors rather than a runtime fault. The select-mode views are most likely selectTitle and selectCheckBox on the activity, and the enum's text accessor is getDisplayText. I'll confirm both against MessageActivity before relying on them.

One option is to add alias fields and methods on the activity and enum under the adapter's old names. That would leave two names for the same thing and invite drift, so I'd rather rename the references in the adapter. Each reference maps one-to-one, so the rename itself is mechanical. updateSelectAll is the only place where logic moves. It currently checks one view for null and then uses a different one. Once the guard and the setChecked call both refer to selectCheckBox, the null check protects the view it actually dereferences. The javadoc above it still talks about selectBar, and I should reword that so the comment matches the code.

setItemReadState is private today. I want to make it package-private, most likely because a listener in the same package needs to flip a row's read styling after a click. I need to confirm that caller exists. Making the method wider does not change how it picks countText's colour from the unread flag.

The remaining logic stays as it is. The checkbox still becomes VISIBLE while the portrait and the new-message dot become INVISIBLE, so the layout does not shift. The subtitle colour is still reset to message_action_color before TYPE_GOT_7_BONUS can override it. Each case still builds the same intent extras. Rows without a user or photo still fall back to ic_portrait, and system rows keep ic_audit_failed or wenwen_notification. One thing to check is how fromValue handles a type string it does not recognise, since every row goes through it. It should land on the default case the way fromType did, not return null and crash at the switch. Several other files are being renamed in the same pass, such as MessageListAdapter to MessageAdapter and the Msgbox.Msg import. I should make sure nothing else still refers to the old activity names.

For tests, first I'd check that the screen builds at all. Then I'd confirm that entering edit mode shows a checkbox on each row and hides the portrait, and that checking three rows makes the title read "已选择3条消息". Select-all should tick and untick the header checkbox, and a null checkbox should cause no crash. Rows of each message type should show the expected display text. User rows with a photo URL should go through imageLoader. An unknown type should still render as a plain row.